The view binding class behind the shopping order list row has the generic name DetailBinding3, and similar adapters use names like ButtonBarBinding3 or PhotoItemBinding5. These names say nothing about which screen or row they serve. Give them descriptive names so the adapter and view holder code can be read and maintained.

ShoppingOrderListAdapter.onCreateViewHolder inflates DetailBinding3 with attachToParent false and passes it to ShoppingOrderListItemViewHolder, whose constructor also takes DetailBinding3. Nothing in the name ties it to order rows, and a numbered suffix suggests siblings that are easy to confuse. The renamed class, ItemShoppingOrderBinding, still inflates LayoutIds.DETAIL, so the layout itself is unchanged. Only the type name is wrong.

I'll rename the binding type rather than wrap or alias it. An alias would leave the opaque name in place. Because the adapter and the view holder share the type, both need their imports and signatures updated together, or the build breaks. The same pattern holds for DeviceManagerAdapter, PhotoTypeAdapter, CommentFilterAdapter, NFCScanItemAdapter and ShoppingPaymentOptionAdapter, and probably for their view holders, which still need a check. Behavior should not change. A quick check that the order list still inflates and binds the first item, count and total is enough.